Several screens refresh their lists through an adapter field and method with unclear names, and the leader search matches names through a helper that is just as unclear. Readers can't tell what these calls do. They should read as ordinary list refreshes and a named text normalizer.

Right now the leader search runs on every text change. It builds a temporary list of leaders whose name, after a normalizing helper with an unclear name (l.a.a.a.a.q), contains the normalized key. It then puts that list into adapter.dashboardList and calls owner.adapter.e_2.b(). That call is probably the full data-set refresh, but nothing in the name says so. The same pattern appears in many other adapters, and one callback also uses e_2.c(position, size) after a removal. I'll rewrite these as notifyDataSetChanged() and notifyItemRangeChanged(...) on the adapter itself. That keeps the behavior but makes the intent readable everywhere, instead of adding one more wrapper around the unclear field.

For matching, I'll call DialogHelper.normalize on both the name and the key. I still need to confirm it normalizes exactly as q does, so search results don't shift. owner.leaders is never narrowed, only the adapter's list is replaced, so each search still starts from every leader. A test should check that typing a key narrows the shown leaders using normalized matching, and that clearing the key brings the full list back.